The fragments that build a SortAdapter, including the filter fragment, get their Glide request manager through an unclear entry point, `b_2.w(this)`, instead of Glide's normal public API. That is hard to read and fragile. Every such call site should use the standard Glide entry point.

Right now FilterFragment imports `com.bumptech.glide.b_2` and creates its category adapter with `new SortAdapter(b_2.w(this))`. The same pattern shows up in EffectsFragment, StickerFragment, StickerAnimFragment, SubtitleFragment, SubtitleAnimFragment, SubtitleTemplateFragment, ParticleFragment, TransitionFragment, RecorderFilterFragment and SoundFragment. The name `b_2` is unclear and tells a reader nothing. It probably gives back a RequestManager bound to the fragment, so calling `Glide.with(this)` should give the same lifecycle-scoped manager through the documented API.

I'll change the import and the call in each of these fragments together. I'm not adding a shared helper, because `Glide.with(this)` is already short. After the change I still need to check that nothing else in the project depends on `b_2`, and that SortAdapter's constructor takes a RequestManager. A good test is that each fragment's sort list still loads its icons and that image loading follows the fragment's lifecycle.